Several input screens (the shell exchange screen and the esports bet activity and dialog) each carry the same hand-written try/catch to turn typed digits into an int, falling back to Integer.MAX_VALUE on overflow. I want that parsing shared and consistent, with no change to what users see.

In ShellChangeActivity's text watcher, the non-empty branch parses pearlEdit's text with Integer.parseInt. If that throws NumberFormatException, which probably means an overflow from too many digits, it sets count to Integer.MAX_VALUE. The bet activity and the bet dialog repeat the same block after stripping commas. The only variation between the copies is the input string and the variable it is assigned to, so a shared parse-with-default helper fits better than keeping three copies.

I plan to call ZqTextUtils.optInt(text, Integer.MAX_VALUE) so the fallback stays explicit at each call site. The caller's empty check still handles the blank field. The behaviour must stay the same: a huge input still becomes MAX_VALUE, and that keeps the later balance checks rejecting it. I still need to check that optInt catches NumberFormatException the same way and does not trim or otherwise alter the input. A test should pin down valid numbers, an overflowing digit string that returns MAX_VALUE, and "0" still leaving submit disabled.